Two things break today. A round avatar given a placeholder does not show the placeholder while its picture loads, and asking for fit-center together with a crop can quietly undo the crop. In the download list, a long file name that has no dot fails instead of being shortened, and asking such a name for its type fails too. Round avatars should show their placeholder and stay round. A dot-less long name should be listed as its first characters followed by "...". A dot-less name should have no type.

In loadUrl, the circleCrop branch replaces the fresh RequestOptions with the static RequestOptions.circleCropTransform(). The chain then calls centerCrop, fitCenter, placeholder and error on that object. Glide probably hands out that static instance shared and locked, so changing it afterwards fails, and a round avatar never gets its placeholder. I will call this.circleCrop() on the fresh instance so the later calls change an object the call owns. The other shape the code suggests is to keep the static instance and clone it. Calling circleCrop() on our own instance is simpler and matches how the centerCrop branch already works. There is a second problem. Glide probably keeps only the last bitmap transformation, so a fitCenter applied after a circle or center crop would replace it. I will apply fitCenter only when neither crop is requested. The placeholder-only branch has the same structure and gets both fixes.

fileNameMax takes the suffix from indexOf(".") + 1. With no dot, indexOf gives -1, so the suffix becomes the whole name. Then max - suffix.length - 3 is negative and the substring call fails. When there is no dot, the suffix should be empty. The result is then the first max - 3 characters plus "...", which is still exactly max characters, and I will say so in the doc comment. fileType calls substring(indexOf("."), ...), which with -1 fails the same way. A dot-less name will return an empty string. Names that contain a dot keep today's behaviour, including splitting at the first dot.

The tests should pin three things. A round avatar loaded with a placeholder ends up with a drawable. A long Chinese name without a dot appears in the download list as its leading characters followed by "...". fileType on a dot-less name returns "" and does not fail.